The emoji font loading task still goes through our own in-house font helpers: a custom font-result type, a homegrown typeface builder, and a file-mapping utility. It also compares the provider's result code against the bare numbers 0 and 2. This duplicates what the AndroidX core library already provides, and the magic numbers hide what each code means. The loader should work with the standard AndroidX font-contract types and helpers, and name the result codes by their platform meaning. The success and failure behaviour must stay exactly as it is today.

Right now `TaskRunnable.run` takes a `FontResult` from `loader.retrieveFontInfo()` and reads its `resultCode`. If the code is 2, it briefly enters and leaves `loader.mLock`. Any code other than 0 throws a RuntimeException, and the outer handler reports that through onFailed. When the code is OK, it builds a Typeface with `TypefaceBuilder.IMPL.create(context, fonts, 0)` and maps the font file with `FontFiles.map(loader.mContext, font.uri)`. It treats a null buffer or a null typeface as a failure. All of this copies AndroidX behaviour behind private names.

I'm moving to `FontsContractCompat.FontInfo` and using `TypefaceCompat.createFromFontInfo` plus `TypefaceCompatUtil.mmap`. Both of those take an extra parameter (a cancellation signal for each call, I believe) that I pass as null, which keeps today's non-cancellable behaviour. For the style I pass `Typeface.NORMAL`, which is 0, the same value passed now. The magic numbers become `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`. I should check that these match the old 2 and 0. My understanding is that FONT_UNAVAILABLE is 2 and OK is 0, so the empty synchronized block still fires on the same code. That code still falls through to the non-zero check, as the comment says. I could rewrite the wrapper types instead of removing them, but delegating to AndroidX is simpler and gives less code to maintain.

Other things have to change with this. `loader.retrieveFontInfo()` has to return `FontsContractCompat.FontInfo`, so the loader class needs updating. The old `typefaces` classes may then be unused and could be deleted, but I need to check other callers first. `FontsContract` is a platform class, so the constant references need a minSdk at or above the level where it appeared, or they must be inlined at compile time; I should verify this. A test should cover four cases. Result code 0 with a valid font produces a repo. Code 2 and other non-zero codes end in onFailed with the code in the message. A null mmap buffer or a null typeface also reports failure.